In the cart's points sheet, where a user redeems points from a bank programme, entering exactly a programme's full available balance is rejected with "Points are not more than Available Points." Only a value below the shown total gets through, so nobody can spend their whole balance. The full balance should be accepted and only amounts above it refused. The sheet's text watchers are also unreliable: a recycled row can keep reporting edits for positions it showed earlier, or show a stale value. That can attach points to the wrong programme.

In ShopBankAdapter, onBindViewHolder sums the redeemable wallet values for the bank and writes "Pts : N" into tvPoints. It then adds a TextWatcher to tvReedemPoints. That watcher parses the limit back out of tvPoints and only forwards the typed value to shopingCartFragment.onTextChanged when it is strictly less than the limit. Otherwise the field gets the "not more than Available Points" error. The strict comparison is the whole cause of the first complaint: the error message says "not more than", but equality fails. The fix is to compare with less-than-or-equal.

The second problem is structural. Each bind adds a new anonymous watcher and never removes one. A recycled holder therefore piles up watchers, and each one has captured its own old position, so one keystroke can fire onTextChanged for several positions. I want the holder to remember the watcher it currently carries in a nullable textWatcher field. On bind, I remove that watcher right after bindData, build a new one, add it, and store it. I could have installed a single watcher in the holder's constructor that reads the adapter position, but that would mean rewriting the watcher body. Keeping the existing body and swapping the instance is the smaller change.

Clearing the field also matters. The existing code restores a value from multiBankHashMap only when the position has an entry, so a recycled row without an entry would keep showing whatever text it had before. I plan to clear tvReedemPoints to an empty string first, in the branch where the bank has wallets, and then let the map restore a value if it holds one. The order is what makes this work: the old watcher is detached before the text is reset, so the reset does not push a blank value into the fragment for the previous position. The "Pts : " prefix still has to stay in step between where tvPoints is written and where the watcher parses it. I leave that coupling alone but keep the comment about it accurate.

For the test, I am pulling the cart setup out of payRestOnline into two helpers. cartWithVoucher signs in, clears the cart, adds the GC1002 giftcard and opens the points choice. programmeSheet taps rb_select_bank and waits until the sheet's bank list has two rows. payRestOnline then reuses both helpers.

The new test reads the first row's "Pts : " text and types exactly that balance into the field, then asserts there is no error. Next it types "0" through the same type helper, and I'm assuming that helper adds to the existing text rather than replacing it. If so, the field now holds ten times the balance, and the test asserts the exact error string. Between them, the two assertions pin the boundary from both sides.